When step(true) is called on a WheelRequestExecutor with an empty queue, it hangs forever, even after another thread submits a request. A blocking step should wake up when a request is queued from another thread, run that request and return true. Callers need this so a stepping thread can wait for work.

Right now a blocking step with nothing queued waits on a freshly made local Object. No other code holds a reference to it, so nothing can notify it. Only an interrupt or a spurious wakeup ends the wait, and after waking the queue is not checked again, so step returns false. The LinkedList is also unsynchronized. The class comment tells callers to use one thread or outside locking, which makes a cross-thread submit impossible to reason about anyway.

I'll add a shared guard object. submit, putback and step will touch reqs only under that lock, and submit and putback will notify. The blocking path will loop on reqs.size() == 0 to handle spurious wakeups, then take the first request while still holding the lock. An interrupt still ends the wait and step returns false. stop is not changed in this work, so the comment should say stop must be called from the stepping thread or under outside locking.

The test starts a stepper thread and sleeps so the stepper is already waiting. It then submits a runnable that records "later" and expects ran to equal ["later", true], which proves the wakeup and the ordering. The stepper is interrupted in a finally block so a failure cannot leave it hanging.